The launch activity starts crash reporting through a call whose class and method names are unclear, so nobody can tell what it does or maintain it. It should use the crash-reporting library's normal public setup so that crashes are reliably reported and the startup code is readable.

Right now onCreate calls b.a.a.a.c.a(this, new com.a.a.a_2()) right after super.onCreate. The names don't say what they are, but from the position and the arguments it is probably the crash-reporting kit being started with an activity context and a reporter instance. I want to call the library's documented entry point directly, passing this and a new Crashlytics instance. I'll keep it in the same spot, before verifyInstall() and the window setup, so that failures during those steps are still captured. I'm not wrapping or renaming the opaque classes, because pointing at the real API is clearer than keeping an indirection nobody understands.

Other things still need a look. The build has to declare the Fabric/Crashlytics dependency, and the usual key in the manifest is probably required. Any other uses of the unclear b.a.a.a.c or com.a.a.a_2 classes should be checked before those classes are dropped. A test should confirm two things: launching the activity initializes crash reporting exactly once, and it does so before verifyInstall runs. The app should still start normally.